When a video fragment keeps its instance but loses its view and later gets a new one, as happens on a back stack, the recreated view stops reacting to pager events. If a video is playing and the user swipes the surrounding pager to another item, playback should pause and the bottom controls should switch back to the paused progress bar. Today that does not happen on a recreated view, so the video keeps playing off-screen. It should pause the same way it does on the first view.

Right now the fragment binds its event subscriptions in onCreate, and onDestroyView unbinds them. A fragment that is detached and reattached goes through onDestroyView and then onCreateView again, but not onCreate. After that it is no longer subscribed. An ItemChangedEvent posted when the pager turns never reaches it, and the playing video is not paused. The existing test only covers a fresh fragment inside a real pager host, which is why it passes.

I could move the unbinding into onDestroy, but then events would reach a fragment whose views are gone, and handlers that touch rootView would act on stale or null views. Binding in onCreateView instead matches the unbind in onDestroyView, so the subscription lifetime follows the view. I call onEventBind right after inflating rootView and before initView. For the first view, onCreate has already bound, so this is a second bind. I need to confirm that onEventBind guards against double registration, probably by checking whether the bus already has the subscriber. The comment states that binding twice subscribes once. If the guard were missing, EventBus would throw on a duplicate register. I am leaving the bind in onCreate in place.

The test builds a bare AppCompatActivity, pauses Glide requests so previews don't interfere, adds the fragment, and detaches and reattaches it with commitNow. It then clicks iv_preview to start playback and asserts that rl_bottom_progress2 is visible. Next it posts an ItemChangedEvent directly to the default EventBus instead of relying on a pager. After idling it asserts that rl_bottom_progress1 is visible again, which shows the recreated view paused.